The compiled selection sets for GraphQL fields refer to the built-in scalar types by confusing names. String fields such as url, key, __typename and requestId point at something called `flushPriorityEvent`, and ID fields point at a bare `ID`. Anyone reading or maintaining these selections cannot tell which scalar a field uses. The selections should refer to the String and ID scalars by clear, recognisable names, consistently across all generated selection objects, with no change in behaviour.

In CurrentPlatformGameSelections, every string-typed field (url, key, __typename, requestId) declares its type as `flushPriorityEvent.type`, sometimes wrapped with `notNull()`. The ID field unifiedEntityId uses `ID.type.notNull()`. The name `flushPriorityEvent` is unclear for what is plainly the GraphQL String scalar. Next to `GraphQLInt`, which this file already imports, the naming is inconsistent. I want the String and ID scalars referenced as `GraphQLString` and `GraphQLID` in the type package. That matches the existing `GraphQLInt` convention and avoids a bare `ID` that could be confused with other identifiers.

This is a pure rename. The nullability wrappers stay exactly as they are, so `notNull()` is kept wherever it is present today and not added where it is absent. The other selection objects use the same two references: DirectDownloadSelections, VideoSummarySelections, SectionEdgeSelections, UpdatePrivacySettingSelections, RemovePlayerBlockSelections and IdentitySelections. They all have to switch in the same change, along with the type declarations themselves, or the build breaks. I still need to search the project for any remaining uses of the old names. A test should check that each renamed field still resolves to the String or ID scalar with its original nullability, and that the scalar names emitted in the compiled selections are unchanged.